In package management, confirming the dialog that takes a package back from a courier and returns it to the pool is unsafe. It writes the package back into the pool even if the courier has already delivered it, or it has been cancelled, in the meantime. The result is a finished or cancelled order showing up as available again, and it can be handed out a second time. The return to the pool should only happen while the package is still in live delivery. Otherwise nothing should be written, and the user should be told it was not taken back.

Right now the return-to-pool branch of `DialogClickListener2` reads the pool id and the courier name from the `DeliveryPackage` and builds a `PacketQueryProvider` for the firm and package. It then hands everything to `CourierNotifier.show`, with an `AsyncActionTask` of kind 20 as the follow-up. That path writes whatever the provider produces. Nothing checks that the delivery record is still live at the moment of writing, and the dialog can sit open for a while. So a package the courier finished, or one that was cancelled, from another device gets resurrected in the pool.

I want the write to be conditional. I'll route it through `PacketActivityHelper.sendPacketBatch` and give it three things. The first is a set of preconditions from `liveDeliveryFilters`, keyed on the firm (`str4`), the pool id (`str5`) and the record's `checkNo`. The second is the update map, taken from `packetQueryProvider.call()`. The third is a message for the rejected case: "Paket zaten teslim edilmiş veya iptal edilmiş; havuza geri alınmadı." I prefer this to checking first and then writing, because a read followed by a separate write still leaves a window. A batch guarded by filters settles it in one step. I'll note in a short comment that this is the same conditional batch style used elsewhere. `checkNo` matters because the live-delivery entry has to be matched exactly, not just by pool. The courier name is no longer needed in this branch, so the local for it goes away. The provider's result comes back untyped, so I cast it to `Map` and need the `java.util.Map` import.

Several other names in this file have to follow renames made elsewhere. The assistant save callback becomes `LayoutChoiceHandler`. The sync result holder becomes `SyncModeCallback`. In the pool assign branch, `PackageActions.assign` and `DialogListener2` become `sendCourierPhone` and `ActionTask4`. I keep the same arguments and byte kinds and change only the names. Whether each renamed class behaves exactly like the old one still needs a look in those files. The `hasFreeSlot` guard and its "dolu" toast stay as they are.

The edge cases are these. If the package was delivered or cancelled before confirmation, the filters fail, nothing is written, and the user sees the message above. If the record is still live, the map is applied and the existing `AsyncActionTask` continuation runs as before, so the text view update stays the same. I need to check how `sendCourierPhone` and the batch helper report their failures, and whether the continuation also runs on rejection. Probably it shouldn't mark the package as returned in that case.

A test should pin down two paths. With a live delivery matching firm, pool and `checkNo`, the provider's map is written and the callback fires. With the delivery already gone, the pool is untouched and the rejection message is surfaced. A third case is worth covering: a stale `checkNo` with the same pool id must also be rejected, so the filter really keys on the specific delivery.